Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. The copies have already drifted: some compare with equals on toString, others with contentEquals. One shared lookup is wanted, so fixes and behaviour stay consistent across tests and the duplicated code goes away.

In EvaluateTest, teacherForm calls a private find that walks the view tree depth-first from the decor view. It returns the first TextView whose text equals the given string, or null if there is none. RecordsTest, SkillAssessmentTest, ExamineTest and QingjiaTest hold the same code, and OutDeptErrorTest and LeaveApprovalTest hold a contentEquals variant. For plain text, the two forms match the same views. The tests already share Screens for texts, follow, waitFor and idle, so a single find belongs there too. Each call site then becomes Screens.find and the local copy goes.

The shared version has to keep the existing contract. It searches depth-first, returns the first hit, and returns null rather than throwing. OutDeptErrorTest and QingjiaTest assert on null, and LeaveApprovalTest searches a dialog's decor view, not an activity's. Once the helper is gone, the TextView import in EvaluateTest is unused and comes out. ViewGroup stays, probably because edits still needs it. The other classes drop their now-unused imports the same way. The existing tests passing unchanged is the main check. A small test of Screens.find on nested and missing text would pin down the null case.